The drink-summary presenter posts its events through an unclear wrapper, qf0.c.f().q(...), when a drink record is deleted or saved. This makes the code hard to read and follow. The events should go through the standard EventBus default instance, like the other presenters, and they should still be delivered to the same subscribers.

Right now DrinkPresenter posts to the bus through qf0.c.f().q(...) in two places. One is after a record is deleted, where it sends a TimedFlag with the bean's createTime. The other is inside the success branch of the save call, where it sends a TimedFlag with createTime and a WebViewEventBusIds.PlainEventT. The name doesn't say what it does. Subscribers such as HabitDrinkCardHolder are moving to EventBus.getDefault() with @Subscribe in the same sweep. If they are registered with the default instance, then anything posted through a different instance would probably never reach them. So every publisher has to move in step, and this file can't be left behind.

I'll write out the full org.greenrobot.eventbus.EventBus.getDefault().post(...) path inline, the way DrinkRecordPresenter2 does, rather than adding an import. That keeps the edit small. Event types, payloads and the surrounding guards stay exactly as they are. A test should check that deleting a record and a successful save each deliver TimedFlag, and PlainEventT on save, to a subscriber registered on the default bus.